The polling, activity-following and view-text helpers that the "Me" tab tests use sit in the Me-specific test steps class. Tests elsewhere in the app cannot reuse them without reaching into that package, and the name `await` reads awkwardly next to the familiar Object/Condition meaning. The wanted outcome is that these generic helpers live in a shared test steps location for every screen's tests, with the polling helper under a clearer name. The Me-specific helpers stay where they are. The personal-info, profile-picture and coach-config tests should then use the shared helpers and behave exactly as before.

Right now this profile picture test statically imports `await`, `follow` and `text` from `MeSteps` alongside `back` and `picture`. `await` takes a boolean supplier and blocks until the condition holds. `awaitStored` uses it to wait for the user JSON's `key` to start with the given prefix. The two test methods use it to wait for the phone field to show `s.phone` and for the upload dialog to close. `follow` grabs the activity launched from a given one, and `text` reads a TextView by id.

None of those three helpers has anything to do with the Me tab. They are plain Robolectric plumbing that any screen's tests would want, and keeping them in `MeSteps` ties other test packages to it. I'm moving them into a shared `com.alvebex.cjxc.Steps` class and renaming the polling helper to `until`. That name reads naturally at call sites like `until(change::isFinishing)` and stays clear of `Condition.await`-style connotations. `back`, `picture`, `pickInWheel` and `tapRow` depend on Me-tab navigation or widgets, so they stay in `MeSteps`. I could have `MeSteps` subclass `Steps` and keep the old imports working. But static imports through a subclass are easy to confuse, so each test imports directly from where the helper is defined.

For this file the edit is mechanical. The imports change so that `follow`, `text` and `until` come from `Steps` while `back` and `picture` still come from `MeSteps`. Every `await(...)` call becomes `until(...)` with the same lambda. The lambdas capture effectively final locals (`info`, `again`, `s`), so nothing about capture changes. The assertions on bucket, stored object presence and `again.CoachCert` stay as they are.

Other callers have to change in step: `PersonalInfoActivityTest`, `StudentPersonalInfoActivityTest` and `CoachConfigActivityTest` import the same trio. I'll need to check every remaining user of `MeSteps.await`, `MeSteps.follow` and `MeSteps.text` in the project, along with any internal use inside `MeSteps` itself such as `atMeTab` and `back`. Those have to reference `Steps` afterwards or compilation breaks. The semantics of the moved methods should carry over unchanged: same timeout behaviour and same main-looper idling while polling. Otherwise upload-completion waits like `awaitStored` could become flaky.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the imports. They should still confirm that the avatar lands under `user/` in `supercar`, that the ID and cert images land under `coach/idcard/` and `coach/cert/` in `supercarprivate`, and that reopening the screen reflects the stored coach cert key.